The home content layouts, and several other screens, get their Column and Row arrangements through an unclear helper object, `a0.b_2.a`, with single-letter accessors such as `g()` and `d()`. Nobody can tell which arrangement is meant without looking it up. The code should use the standard Compose `Arrangement` API directly so it reads clearly. Layout behaviour must stay exactly the same.

Right now the column in this component takes its vertical arrangement from `arrangement.g()`. Later, the clickable row with 16 dp horizontal padding reuses the same local and takes its horizontal arrangement from `arrangement.d()`. That local is an `a0.b_2` pulled from `a0.b_2.a`. What those letters mean is unclear. Going by how the results are used, a Vertical from `g()` passed to `columnMeasurePolicy` with start alignment and a row from `d()` with centered vertical alignment, `g()` is probably `getTop()` and `d()` is probably `getSpaceBetween()`. Another screen also calls `f()`, which is probably `getStart()`. I am mapping them to `Arrangement.INSTANCE` and its named getters. I keep the shared `arrangement` local instead of inlining each call, so the two use sites in this method stay linked and the group keys and structure do not move.

The same pattern appears in other composables, some as a local and some as inline `a0.b_2.a.g()` calls. Each needs the same mapping, and any leftover `import a0.b_2` should be dropped. I still need to check that every `d()` call site expects SpaceBetween and not some other spacing. A screenshot or layout test of the home column and the padded row should confirm that positions do not change.